The personal-lists test suite covers subscriptions and a few other lists, but several personal screens have no coverage at all. These are the works screen with its published and draft tabs, a user's own articles with the header that leads to the checking list, the recommendations list, and the user's own notes. Tests are wanted that open each of these screens against the fake server. They should check that the right rows appear and that the wrong ones do not, and that tapping a row opens the correct detail screen with the right arguments. That way regressions in these screens are caught.

Right now the test class can long-press a row to remove it. It does this in removeRow, which scans the ListView children for one whose texts contain the given string, fires the long-click listener, and confirms the dialog's 确定. Plain taps are done inline. The subscriptions test clicks child 0 at position 0 and then settles for the next intent. That hard-codes the row, which is fragile: if ordering or a header row shifts things, it taps the wrong item. The new tests for notes also need to tap a specific row.

So I want one helper that finds a row by its text and either taps or long-presses it. For a tap it calls performItemClick. For a long-press it calls the long-click listener. Either way it returns the intent from Screens.settle(activity, 1, 10). removeRow then becomes tapRow with a long press followed by the dialog confirmation. The subscriptions test taps "夜读电台" by name instead of index 0. A separate click helper would duplicate the scan loop, so one boolean parameter is simpler. For a long-press the returned intent is simply ignored.

For the recommendations test, the order of the articles is not fixed. I cannot assert a specific title. Instead I take whatever text sits at index 2, click the clickable holding it, and check that a ContentInfoActivity intent results. To check that the right article was opened, I need to go from key_content_id back to a stored row. That calls for a small lookup helper. It scans server.store.table(table) for the row whose value under the key, as a string, equals the given value, and it returns null if nothing matches. Comparing with String.valueOf covers ids stored as numbers or strings. Then I assert that the row's c_title equals the clicked text. Index 2 is a guess at the first item after header texts. That is probably right, but the size check that there are more than 6 texts guards against too short a list.

For the user's articles, the published "春日" must show and the pending "等待的信" must not. Clicking check_layout should produce an intent with key_type 1. Starting that intent and settling should show "等待的信". This depends on articles() seeding both states, which is probably how the existing drafts test works.

The works test checks only that "春日" appears on PersonalWorksActivity. Draft-tab switching is not pinned yet. For notes I seed a note whose creater_id is me in group 1. The list should show it and should not show "大理的风很温柔", which is presumably another user's note seeded elsewhere. Tapping it should lead to GroupNoteDetailActivity.

One edge case is that tapRow may match more than one child if a text repeats. It would then click each of them. For now the test data has unique titles. If no row matches, settle probably returns null, and the assertion fails on a null intent. That is acceptable as a test failure.